The launcher's portal screen shows the portal's web pages inside the app. Tapping a link should behave like a small built-in browser for the portal only: the portal's own pages load in place, while a link to any other site opens in the phone's browser instead of being pulled into the launcher's embedded view. Today that split is not reliably made. It matters because outside pages do not belong in the launcher's embedded view, and the user should land in a real browser for them.

The portal is shown by WebViewFragment, whose layout holds a WebView under R.id.webview. Link taps go through the WebViewClient installed on that view, and its shouldOverrideUrlLoading decides what happens. I want the rule to hinge on the host. A URL on the portal's own site is loaded into the same WebView and the call returns true, so the page stays inside the fragment. A URL on any other host is wrapped in an ACTION_VIEW intent with that URL as data and started from the hosting activity, and the call also returns true, so the web view does not navigate at all. I still need to check where the fragment gets its portal address. Comparing against that configured home host seems sturdier than comparing against whatever page happens to be open, because a redirect could otherwise quietly change what counts as "our" site.

A few edge cases need care. URLs whose host cannot be parsed should not crash the client. Comparing hosts rather than string prefixes avoids a lookalike domain that only starts with the portal's name passing as ours. The browser intent should go out through the fragment's activity, because that is what a test can observe.

The test should host the fragment in a plain FragmentActivity and ask the client about two URLs: http://portal.example/news and http://other.example/page. For the portal URL, the client should return true and that URL should become the web view's last loaded URL. For the other site, the client should return true and the last loaded URL should stay unchanged. The next started activity should then carry http://other.example/page as its data.